The progress dialog activity listens for close and login-state events through the in-house event annotation, but the bus it registers with dispatches to Otto subscribers. It should close reliably when either event is posted, matching the rest of the app's handlers.

ProgressDialogActivity registers and unregisters itself through BusSaferUtil, and it marks handleClose and loginStateChanged with app.eventbus.annotation.OnEvent. If the bus behind BusSaferUtil is Otto, which I should confirm, then it only discovers methods annotated with com.squareup.otto.Subscribe, so these handlers are probably never found. A CloseProgressEvent or LoginStateChangeEvent would then leave the dialog open. The fix is to swap the import and the two annotations to Otto's Subscribe. The method bodies stay the same: each one returns early when isFinishing() is true and otherwise calls finish().

I would rather do this than keep OnEvent and teach the bus wrapper to recognise it. That would mean maintaining a second annotation processor for a single screen. Otto requires subscriber methods to be public and to take exactly one parameter, and both handlers already meet that. Other classes that still use OnEvent need the same migration, so I'll search for them. A test should post each event after registration and check that the activity finishes. It should also check that nothing is delivered after the activity has been unregistered.